The page indicator in the image pager only highlights the first five dots. When a user swipes to the sixth or seventh image, no dot lights up, so they cannot tell where they are. All seven dots should track the current page.

The page-change handler in LoadingImageViewPager sets each indicator dot to dot1_16 when its index matches the position and to dot2_16 otherwise. It does this for hotel_detail_pics_icon_1 through hotel_detail_pics_icon_5. The layout probably also has sixth and seventh dot views, hotel_detail_pics_icon_6 and hotel_detail_pics_icon_7, which I still need to confirm are declared and bound. Nothing updates them, so on positions 5 and 6 every visible dot stays inactive. I'll follow the existing pattern and add the same ternary for those two views. I won't refactor into an array-driven loop, because that would touch the field declarations and binding for a small fix.

The Skip/Enter logic compares position with imageList.length-1 and stays as it is. The doc comment has to say that all seven dots are now updated. A test should swipe to pages 5 and 6 and check that exactly one dot is active. It should also confirm that Enter appears on the last page when there are seven images.